Calling _prototype() on the nested function object of this function-type class returns null, because prototypeFun_0__ is never assigned. Any code that asks a nested function for its prototype gets nothing. It should return a real prototype instance, created when the class initializes.

Right now the static block builds prototype inside a try that catches ExceptionInInitializerError. Nothing in this class ever writes prototypeFun_0__, so the nested _Fun__0____._prototype() hands back null unless some other code in the package sets it. Since _Fun__0____ is an inner class, an instance can only exist once the outer prototype exists. So the natural place to create it is inside the same try, immediately after prototype is assigned, as prototype.new _Fun__0____(). Lazy creation inside _prototype() is the alternative. I would rather be consistent with the sibling function classes, which get the same eager assignment. Their outer classes also need it, including the ones with _Fun__1____ and _Fun__2____, and I have to update the stale comments that still say the field is never assigned.

There is one edge case. If the outer constructor throws ExceptionInInitializerError, the catch only prints a hint. prototype stays null and the nested assignment never runs, so prototypeFun_0__ stays null as well. That is consistent with the existing behavior rather than a new failure. A test should check that after class initialization, prototypeFun_0__'s _prototype() is non-null, returns the same instance on repeated calls, and that its parent() is the outer prototype.